The base video player view misbehaves in several places and never reports why. The cover thumbnail does not show. Tapping the retry button on the error overlay does nothing. The error overlay keeps the wrong icon and shows or hides the wrong buttons (the settings shortcut, the left-hand cancel button, the retry button). The little picture that should fade out after taking a screenshot never appears. Players built on this view need these pieces working again, so that users can see the preview, recover from errors and get feedback on a screenshot.

Every one of these symptoms comes from the same pattern. The view reads its child views out of the inflated content view with findViewById, using IDs such as iv_thumb, tv_error_retry, iv_error_icon, iv_error_edit, tv_error_cancel and iv_screen_shot_anim. Each lookup except the thumbImage assignment goes through a safe call, with ?. or an elvis return. When an ID is not in the inflated layout, the result is null and the code quietly skips the work. So thumbImage stays null and the retry click listener is never attached. The error-state method sets no icon and toggles no visibility. startImgAnimAfterShotScreen returns early. The code still compiles because R ids are global, so these names probably still exist in some other layout.

The views the player layout actually carries are named thumbImage, tv_error_btn, iv_error_flag, iv_error_setting, tv_error_btn_left and screen_shot_anim_img. Those are what the lookups need to use. Each old name maps to one new one. The retry button is looked up in two places: where VideoViewClickListener(this, 3) is attached, and in the error-state method where its text and visibility are set. Both have to point at tv_error_btn. If only one changes, the button could be shown with no click handler, or be clickable but never shown.

I could rename the IDs in the layout XML instead. The Kotlin names look tidier. But other code and other layouts that share or include these resources probably already use the new names, and renaming in XML risks breaking them. Changing the lookups keeps the fix inside this class. I'll still search the project for any leftover uses of the old IDs against this view's layout, for example in subclasses that override onInitOrReloadUi or reach into errorLayout.

I'm deliberately keeping the nullable lookups. Subclasses and alternate content layouts may leave out some of these views, for example a layout with no settings icon, and a crash there would be worse. The downside is that a bad ID fails silently again. A test is the real guard.

A test should inflate the view with its default content layout and check several things. thumbImage should be non-null after init. After the error state is applied, iv_error_flag should carry the given icon resource. The visibility of iv_error_setting, tv_error_btn_left and tv_error_btn should follow showEdit, showCancel and the isRetry || isPoorNetwork condition. A click on tv_error_btn should reach the retry path. Finally, startImgAnimAfterShotScreen should find the shot view, set its width to the given size and its height to size * 9 / 16, and set alpha to 1.